Two crashes happen around the painting screen when it isn't fully set up. If a paper screen is shown without a hosting drawer, tapping the menu button crashes while trying to open a drawer that doesn't exist. When the activity finishes while a painting screen sits restored on the back stack and never got a view, its fragment crashes during destroy. Both cases should end quietly. The menu should still log its event, and no crash report should be produced.

Today the menu handler in PaperScreenPresenter refreshes the rating menu state and then calls getDrawer().openDrawer() with no check, so a presenter attached to a plain container with no drawer fails at that point. PaintingFragment.onDestroy calls paintingPresenter.release() on the assumption that onViewCreated has already set the presenter. A fragment that is restored on the back stack but never displayed has no presenter, so destroying it fails. In both places the code assumes a lifecycle step that is optional.

The fix is to guard each call: open the drawer only when hasDrawer() is true, and release the presenter only when it is non-null. The subscription disposal and the super call stay as they are. I considered other options, such as always giving the presenter a no-op drawer or forcing the fragment to create its view early. Both do more and would change behaviour elsewhere. The guards are local and match the checks already in the surrounding code, which tests subscription for null. The menu event should still be logged when there is no drawer. For tests, the painting screen test builds a lone presenter on a FrameLayout, clicks the menu button, and asserts that "main_menu" is logged. The main activity test destroys the activity with an unviewed painting fragment on the back stack and asserts that the CrashReporter log tag stays empty.